The FavoriteSyncWorkerTest check that the favorite sync work succeeds once the network comes back can fail without saying why. When a run is retried, the test may time out before the backoff elapses. The test should wait long enough and report how many attempts ran.

Right now whileIdling advances the main looper by only 5 ms per iteration and sleeps 5 ms, for up to 10 seconds of wall time. WorkManager's delays are driven by the main looper's clock. If the worker retries, the next attempt waits out a backoff. Advancing the clock in 5 ms steps may not cover that backoff before the deadline, which probably leaves the work unfinished. The SUCCEEDED assertion then fails with only a state mismatch and no hint that a retry happened.

I want each step to move the clock further, to 50 ms per idle, and keep the real sleep and deadline the same. That gives a retried work much more simulated time inside the same wall-clock budget. I could raise the deadline instead, but that slows down every failing run and does not tackle the clock that is actually being waited on. I also want the assertion message to include work().runAttemptCount, so a failure shows whether retries happened.